Calling toString on a DepositoEnderecoModel can recurse without end or trigger unwanted lazy loading, because parent and child addresses reference each other. Logging or debugging an address should print it safely, without walking its children.

DepositoEnderecoModel uses Lombok's @Data, so the generated toString includes every field. That covers both enderecoPai (the parent address) and the lazily fetched enderecosFilhos list. Printing a child prints its parent. If that parent's children are loaded and include the child, the child prints again, and so the cycle runs until a StackOverflowError. Even without a cycle, touching the lazy collection in toString can fire a query, or fail outside a session.

I'll exclude enderecosFilhos from toString and keep enderecoPai, so a printed address still shows its ancestry but never descends into children. That alone breaks the cycle, since a parent chain is finite. Dropping @Data for hand-written methods would be heavier than needed. The class also has @EqualsAndHashCode, whose settings I should check for the same recursion. A test should build a parent with a child pointing back to it and assert that toString on either returns without error.